Several local variable names in the fragments no longer describe what they hold. In the viatics form, the amount read from `importe_viatico` sits in a variable called `comment_str`, and the spinner's adapter for the expense type is called `spaceAdapter`. In the ticket details fragment, the level colour is held in `colorToReturn`. I want these names to match their contents so the code reads correctly and is easier to maintain. Behaviour must not change.

In `ViaticsFormFragment`, the click listener on `add_follow_bt` reads the text of `importe_viatico` into `comment_str`. It refuses only an empty string, then passes that string and the selected `tipoSpinner` item to `listener.addViaticsItem`. The value is an amount, not a comment. The adapter built from `R.array.array_viatics` and attached to `tipoSpinner` is named `spaceAdapter`, but it has nothing to do with spaces. These names were probably carried over from similar screens. I will rename them `importe_str` and `tipoAdapter` so they follow the `importe_viatico` and `tipoSpinner` naming. The same cleanup applies in `DetailsTicketFragment`. There `colorToReturn` is never returned. It is passed to `listener.setColorNivel` and embedded in the font tag of `nivel_tv`, so `colorNivel` fits better.

This is a rename only, of locals used in a single method. Nothing outside these methods refers to them, and no signatures change. I will keep the existing logic exactly as it is: the empty-only check on the amount, the spinner setup order, the reset of `photo_following`, and the blue fallback in the catch block. I won't tighten the numeric validation at the same time, because that would mix a behaviour change into a naming cleanup. Existing behaviour tests are enough. An empty amount still shows the `not_text` toast, and a non-empty one still reaches `addViaticsItem` with the chosen type.